The all-categories screen no longer builds against the current utilities. Its filter rows (rank, video type and hot/pay type) attach their taps through the old shared `Click` view helper. The list loader reads the ad settings through `AppHelper.instance`. Neither of these access paths is meant to remain, and other screens are being moved off them. The screen needs to compile against the reworked helpers and behave exactly as it does now: tapping a filter selects it and reloads from page one, and ads are still spread through the video list at the configured spacing.

Today `AllCategoriesFragment` walks the children of `llRankType`, `llVideoType` and `llHotContainer`. For each child it registers a handler through the `Click` extension from the utils package. Each handler writes its index into `selectedIndices` at slots 0, 2 and 3, highlights the row with `highlightSelection`, resets `pageNumber` to 1 and reloads. When a page of results arrives, the loader checks `AppHelper.instance.getVideoOut()`. If it is null or empty, the page goes straight into `dataList`. Otherwise `insertAds` runs, and it reads `AppHelper.instance.getShortAdSkip()` both for logging and as the modulus that decides where an ad goes.

The trouble is that both of those access paths are being retired across the project. The single `Click` helper is giving way to several named click extensions, and other screens already call `throttleClick`, `singleClick`, `clickNoRepeat`, `setOnDebouncedClick` and `setClickListener`. `AppHelper` is now called directly, as `AppHelper.getVideoOut()` and `AppHelper.getShortAdSkip()` in `FocusOnFragment`, so it is probably a plain object now rather than something reached through `instance`. This fragment still uses the old forms, so it has to follow.

For the filter rows I'll import and use `fastClick` in place of `Click`. I'll update the call sites directly and not keep a local alias named `Click`, so no trace of the retired name survives here. `CategoriesPopupView` drives the same three rows with `throttleClick`. I still need to check that `fastClick` and `throttleClick` handle rapid repeat taps the same way, or the two filter surfaces could react differently. For `AppHelper` I'll drop `.instance` at all four reads and leave the logic around them alone: the null-or-empty check, the `ad2List != null` guard and the `itemCount != 0 && itemCount % getShortAdSkip() == 0` condition.

The zero case of `getShortAdSkip()` still matters, because it is a modulus and must not be zero, as the comment already warns. Going through the object rather than `instance` should return the same value, but I want to confirm `getShortAdSkip()` keeps its return type. I also want to check that `getVideoOut()` still returns a nullable list, since the code calls `isNullOrEmpty()` on it and null-checks `ad2List`. Every other `Click` or `AppHelper.instance` use in the project has to move too, or the old helpers cannot go.

A test should pin down the behaviour that must not drift. Tapping child i of each row should set the matching slot of `selectedIndices`, highlight that child and reset `pageNumber` to 1. With ads configured and a skip of 5, ads should appear before the 6th, 11th and 16th items, rotating through the ad list in order. With no ads, the fetched page should be appended unchanged.